When a creation from the merge screen is sent back to Messenger through the Facebook reply flow, the result is labelled as a JPEG even though the merge screen always produces a GIF. Messenger should receive the content with its correct type so it handles it as an animated GIF.

Right now the reply intent built in FacebookCallbackActivity always calls setDataAndType with MIME_TYPE_JPEG, and the comment states the type is always JPEG. The merge screen actually writes a GIF, so Messenger is told the wrong format for the content URI it is given. That probably means it treats the file as a still image or fails to decode it. The protocol version, thread token, read-URI grant flag and app id extra stay as they are; only the declared type is wrong.

I'm adding a GIF constant next to the PNG and JPEG ones and using it for the reply, and I'm rewriting the comment so it states the real reason. I'm not detecting the type from the file. The only caller on this path is the merge screen, and it always emits a GIF, so a fixed type matches what is produced. I still need to check that the content URI really points to the .gif output. A test should assert that the returned intent's type is "image/gif" and that the read-URI grant flag is still set.